When the photo list for a gallery fails to load, for example because the network is down, the gallery detail screen keeps its loading spinner up forever and says nothing. It should stop showing progress and tell the user the photos could not be loaded.

Right now GalleryDetailActivity sends its photo request with a Response.ErrorListener whose onErrorResponse is empty. A Volley failure therefore leaves the view with id progress visible, and the user gets no feedback at all. The success path probably hides that view once the photos arrive, so a failure leaves the screen stuck in the loading state.

The fix belongs in that error callback. It should set the progress view to View.GONE and show a short toast through ToastUtils, using a new string resource, gallery_photos_error. A toast fits the existing helper and how the news screen is getting its own content-error message, and it avoids building a separate error layout. The new string has to be added to the resources, along with the ToastUtils import. A Robolectric test should point the HTTP proxy at a port where nothing listens and open the activity with a gallery. It should then wait until the progress view is gone and check that the latest toast text equals gallery_photos_error. Afterwards it must restore the proxy port.